The definition that builds EventsListViewModel for dependency injection is hard to read and maintain. Its base class, interface, entry method, scope, qualifier and class-lookup calls all go through short names whose purpose is unclear, plus a helper whose behaviour nobody can easily follow. The definition should be written against the readable Kotlin and Koin types that the rest of the DI setup is moving to. It must keep resolving the same two use cases under the same qualifier strings and return the same view model.

Right now EventsListDefinition extends `j` and implements `p`, and its work happens in `k(Object, Object)`. It casts the receiver to `c1.b.c.o.a` as the scope. It builds the first qualifier through `k.d.a.a.a.S(...)`, which is handed the scope, the string "$receiver", the second argument cast to `c1.b.c.l.a`, an empty string and "events_list_data_use_case". The second qualifier is built directly with "attend_event_use_case". Both use cases are fetched with `scope.b(r.a(Class), qualifier, null)`. Every one of these names is unclear, and this same shape repeats across the sibling definitions, AppModule and the use-case factories, which are all being moved over together.

I'll make the class extend `Lambda` and implement `Function2`, and rename `k` to `invoke`. The receiver gets cast to `org.koin.core.scope.Scope`, both qualifiers are built as `StringQualifier`, and lookups use `scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, null)`. I'm dropping the `S` helper and building the qualifier directly instead of keeping a wrapper around it. The same direct construction already works for the attend qualifier, and whatever extra argument handling the helper did is unclear. Because of that, the second parameter is probably unused from now on.

The qualifier strings are matched exactly, including case, so "events_list_data_use_case" and "attend_event_use_case" must stay character for character. They also have to match what AppModule registers. I still need to check that the constructor's super call passes the right arity for `Lambda`. I also need to check that the module wires this INSTANCE as a Koin definition. A test should start Koin with both use cases under those qualifiers and resolve the view model. It should confirm that an EventsListViewModel comes back holding the two expected use-case instances.